Downloading a lesson's track only works when the course already has a stored file. A course that is stored but has no file entry yet never downloads, so users can't take that lesson offline. Any stored course should download its track and save the file.

Right now downloadTrack calls getFile(lesson.caseId) and downloads only when the result is a Success carrying an ItemSummaryEntity. Any other result returns false. That gets the dependency backwards. The file entry is what downloadFileAndSave produces, so a course that has never been downloaded has no file yet and can never get one. The condition that should gate a download is whether the course itself is stored. I'll look the course up through courseDataStore.getCoursesByIds with the single caseId, take the first match, and turn it into the model downloadFileAndSave expects using courseFileDataMapper.toModel. I'm not adding a new single-course lookup, because the id-list query already exists.

The edge cases: an empty result still gives false, and a found course gives true once the save completes. I'm assuming toModel builds the same kind of value that getFile produced; that still needs a check. Tests should cover three things. A stored course with no saved file downloads and returns true. A missing course returns false without a download. Downloading still saves the file.